When a sun protection's bright or dark action is switched from a custom set of values to open, close or none, the old custom list is still sent to the hub in place of the new choice. The choice the user picks should be what gets saved. The same happens for the away and vacation actions in the exception screen.

The dark action's spinner handler sets the new choice but leaves the old list in place. For open or close it sets attribute type 135 (CAAttributeTypeUpDown) with the spinner index as the value. For none it sets only the empty-value flag. In both cases typeCustom's getValues() and getAttributeTypes() keep whatever custom list was stored, and that list is probably what gets serialised ahead of the single value. So the hub keeps the custom entries. The away and vacation handlers in AddExceptionFragment have the same problem, and their comments say that "none" only sets the flag. I am clearing both lists on those branches, not rebuilding the object, so the stored value and attribute type stay as they are.

The existing test covers only the bright action moving from custom to close. I am extending it to go on to the dark screen, choose none (spinner index 2), commit, and wait until variable(1) holds an empty string value. That pins down that the stale custom list no longer reaches the hub.